The home banner contract marks its nullability with annotations imported from an ad hoc `annotations` package (`NonNull2`, `Nullable2`). Other files do the same from other ad hoc packages. The project should use the standard AndroidX nullability annotations throughout, so tools, lint and Kotlin callers recognise them consistently.

HomeBannerSource declares observeState, observeEvents and observeSignals as non-null and getBanner as nullable. It does this through `annotations.NonNull2` and `annotations.Nullable2`. Elsewhere the same idea comes from `annotation.NonNull2` or `zg.Nullable2`, so the import path differs from file to file. Kotlin interop and lint probably don't treat these names as nullability hints, which defeats the purpose. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than unify on one of the ad hoc packages, because the AndroidX ones are the standard.

The meaning stays the same: each method keeps the same annotation kind, and getBanner still may return null. The obscure flow types `p_2` and `o_2` stay untouched here. The sweep covers many files, including start tasks, log adapters and singletons. The androidx.annotation dependency probably needs checking on the module's classpath. A compile of every touched module is the main check, plus lint confirming getBanner callers handle null.